Lists backed by join queries, such as the table/queue URI, do not refresh after an insert, update or delete. Writes notify only the plain table URI, so these cursors never hear about the change. Observers of any query should requery when their table changes.

Right now the query method in DorvaNoProvider calls setNotificationUri with the exact request URI. For a plain table URI that works, because insert, update and delete call notifyChange on table URIs. For a join URI like table/queue, the cursor watches the longer path. By the task's own account, nothing ever notifies that path, so loaders on join queries go stale. I still need to check that the write methods really notify only table URIs. I also need to confirm that observers registered on a table URI hear a notifyChange on that same URI.

The fix is to rebuild the notification URI from the request URI, keeping its first path segment as the whole path. Scheme and authority stay the same. Every cursor then watches its table. I prefer this to adding a notify for every join URI in each write method, which would mean listing joins in several places. One edge case: getPathSegments().get(0) throws when the path is empty, so every URI that buildSelection accepts must have at least one segment. A test should query a join URI, register an observer, insert into the table, and check that the observer fires.